The navigation handler used for item clicks cannot be handed to code that expects a navigation Navigator. It should work in both roles, while item clicks keep navigating to the item's route with the same shared back-stack options.

Today NavigateLambda implements only functions.Lambda1 and branches on its kind. Kind 0 handles an item click. It builds a second NavigateLambda with kind 1 that shares the same navController. It then passes that instance to AndroidHelpersKt.navigateToRoute as the options configurer, so every item navigation uses the same back-stack rules. I want the class to also implement navigation.Navigator, so one object can fill the navigator role. The interface's members still need implementing in this class, and I have to decide how each kind responds to them.

Once the class is both a Lambda1 and a Navigator, the navigateToRoute call is probably ambiguous, or could bind to a Navigator-taking overload if one exists. I'll cast onClick to kotlin.jvm.functions.Function1 so the call keeps choosing the options-configurer variant. I still need to check that Lambda1 is really a Function1, or the cast will not compile, since NavigateLambda is final. A test should pin down that an item click still reaches the item's route with the kind-1 options applied, and that an instance works where a Navigator is required.